In the mall materials shop, the coin count shown to the user after a refresh does not match what the server says they own. Exchanging an item after the refresh also does not complete for the displayed price. The shop should show the user's real coin balance, and an exchange made after a refresh should succeed and deduct exactly that price.

Today the shop test clicks refresh_bt and waits until the price TextView reads "50". It asserts nothing about the material_count view or about buying after the refresh. So the screen can show a coin count that is not the user's own balance, and the exchange path after a refresh can break without notice. I suspect the shop fills material_count from something other than the user's owned material list, and that the refresh leaves stale state behind, probably the refreshed item's price, which the exchange then uses. That needs checking in the shop activity and its view model.

The fix belongs in the shop code (other files). Its count should come from the owned materials, and the exchange should use the post-refresh item and price. The test should read the balance from MaterialRemoteDataSource.getOwnMaterialList(), taking itemId 4 and treating a missing entry as 0. It should assert material_count equals that balance, then click price, wait for the completed message, and check the balance fell by exactly 50.